The gesture-inset getters on WindowInsetsCompat, and this cached subclass backing them, return the project's own InsetsValue type. Everywhere else, callers work with androidx.core.graphics.Insets. Code and tests that want system gesture, mandatory gesture or tappable element insets therefore have to handle a separate value type that offers nothing extra. These getters should return the standard androidx Insets so callers can use them directly. The existing behaviour must stay the same: each value is read lazily, cached, and returned as the same instance on every call.

Right now WindowInsetsWithGestures keeps three fields, mandatorySystemGestureInsets, systemGestureInsets and tappableElementInsets, all typed InsetsValue and starting out null. Each getter checks its field for null. On first use it reads the platform WindowInsets through platformInsets, wraps the result with InsetsValue.of, stores it and returns it. The x method accepts an InsetsValue and does nothing with it. The only issue is the type. InsetsValue sits in the signatures where androidx Insets belongs, and that change spreads to anyone who overrides or calls these methods.

I'll switch the fields, the return types and x's parameter to androidx.core.graphics.Insets, and do the conversion with Insets.toCompatInsets on the platform value. That is androidx's own path from android.graphics.Insets, so I don't need a wrapper or a helper. The null-check caching stays exactly as it is, so repeated calls still return the identical object. The javadoc that calls null "not yet read" remains accurate, because toCompatInsets never returns null for the platform's non-null insets. x stays a no-op and only its parameter type changes.

Since these are overrides, WindowInsetsImpl and WindowInsetsCompat have to change their declared types to match in the same step. Every other override of x and every caller that still names InsetsValue also needs a look. Whether InsetsValue can be deleted afterwards still needs checking. In PlatformPiecesTest the locals become androidx Insets. The test should confirm that getSystemGestureInsets returns the same instance each time, that the mandatory bottom value of 9 and the tappable top value of 5 are read correctly, and that inset(1, 1, 1, 1) gives gesture insets with left 0 and bottom 3 while leaving the original cached instance unchanged.